The category grid adapter doesn't compile against the libraries the app uses. Its image options call, the call that emits a tapped category, and its view-binding field references use names that don't resolve to the Glide, LiveData or generated binding APIs the sibling adapters already use. The grid should build again and behave as before. Each tap, including a tap on the selected category, still emits that category. Remote icons load with the generic placeholder and centre cropping, and the selected card is still highlighted. Category selection is blocked until this screen builds.

Today `CategoryAdapter` imports a class from `y2` and builds image options as `c_2().j(R.drawable.others_black).d()`. The click handler calls `selectedCategoryLiveData.l(...)`. The binding fields it uses are `categoryName`, `categoryIcon` and `categoryCard`. The behaviour around these calls is clear enough. Each tap emits the tapped category, even one that is already selected. An item with an image goes through `Utils.Image.setImage` with a placeholder and a crop. An item without one loads `others_black` through Glide so a recycled view loses its old icon. The highlight compares `categoryId` rather than object identity. The trouble is the identifiers themselves. It's unclear what `c_2`, `.j`, `.d` and `.l` are meant to be. They don't line up with the Glide `RequestOptions` and `MutableLiveData` calls that the neighbouring adapters are being moved onto in the same pass.

The fix is to name the real APIs. `RequestOptions().placeholder(R.drawable.others_black).centerCrop()` matches what `SubCategoryListAdapter` already passes to `Utils.Image.setImage`, so remote icons behave the same across both lists. For the tap I use `setValue` rather than `postValue`. The listener runs on the main thread. `setValue` delivers synchronously and never drops a value, which keeps the "emits on every tap" guarantee intact. `postValue` could coalesce quick repeated taps.

The binding references need the same treatment. The layout's view ids are probably `textViewCategoryName`, `imageViewCategoryIcon` and `cardView`, so every use follows those names: typeface, the three text branches, both image paths, and both colour branches. I'll open the item layout and confirm the ids before building, because a single mismatch will break compilation. I'm keeping the `BaseActivity` cast for `appTypeface` and the `localRepository` language and typeface checks exactly as they are. This task is only about making the names resolve. `CategoryListActivity` observes this LiveData, and other adapters are being renamed alongside this one, so their call sites probably need a look too.

A test should pin down four things. First, tapping the same item twice emits twice, with the same category each time. Second, an item whose `categoryId` matches the selected one gets the white text and the primary card colour, even when it's a separate copy of the model, and every other item gets the common text colour on a white card. Third, a null `image` loads `others_black` directly. Fourth, a non-null image goes through `Utils.Image.setImage` with the placeholder and centre crop.